The icon providers used in the list screen are hard to follow because their names are opaque: `iu8`, `ox8` and, elsewhere, `a79`. A reader of `ListContent2` cannot tell which icon is drawn next to the invite action, the restore count, or the empty-task placeholder. I want these providers to carry descriptive names so the call sites say what they show. Every screen that uses them must keep drawing exactly the same icons, with the same sizes, tints and layout as today.

Right now `ListContent2` calls `ip2.a` with icons from `iu8.b()`, `ox8.b()` and `ox8.a()`. The first is the non-loading branch next to the spinner, and a comment in another file identifies it as the rounded auto-mirrored Send icon. The second goes before the "恢复 N 项" count label, and the third is the 36-unit placeholder in the empty list state. Nothing about the names says any of this, so the call sites are unreadable.

I plan to rename the holders themselves instead of adding comments or local aliases at each use. `iu8` becomes `InviteSendIcon`, `ox8` becomes `TaskListIcons` because it serves two related list icons through `a()` and `b()`, and `a79` becomes `EditIconHolder`. A rename changes every reference project-wide in one step. I leave the accessor methods `a()` and `b()` as they are for now so the scope stays small. Renaming them is a possible follow-up.

Several other files have to follow. `CustomerScreen` uses the edit icon, and `ComposeScreenLambda2` uses the send icon and mentions `iu8` in a comment that should now name `InviteSendIcon`. Any other callers probably exist and still need a search. Nothing should change at runtime. The arguments to `ip2.a`, the composer group keys and the modifiers stay the same. The check that matters is that everything compiles and that a screenshot or UI test of the invite row, the restore header and the empty task list shows the same icons as before.